The TARGET2 check that an intermediary institution in tag 56a carries a BIC is only covered for MT103 messages. MT202 messages with the same fault should also be flagged, with their own MT202-specific error code, and the test should confirm this.

Today the test method anIntermediaryWithoutABicFailsTag56aOfAnMt103 sends an MT103 whose INTINS party uses option D with only an account line, "/123456", and no BIC. It expects a non-fatal FAILURE from TARGET2Service carrying code TGT10001. It then sends a valid option G party with COBADEFFXXX and expects an empty ARG 3. The MT202 path is never exercised, so nothing confirms that the service reports TGT10003 for the same missing-BIC intermediary in a 202.

I rename the method so its name no longer limits it to MT103, since it is going to cover tag 56a generally. I add a validate("202", …) call with the same option D input and assert that the output contains the TGT10003 NON_FATAL_ERROR line. That pins down that the message-type-specific code is selected, and not the MT103 code reused. The positive option G case stays MT103 only. Whether the service already returns TGT10003 for 202 still needs a look, because this change touches only the test.